The test helper that picks goods through the goods list takes pairs of kind and row and presses plus on each row. Tests sometimes need to finish on a kind without adding anything, for example to press the box after switching kinds. Today an odd-length argument list breaks the helper.

Right now pickGoods presses the screen's button. On the goods list it steps through kindAndRow two at a time. For each pair it sets the sp_select_type spinner to the kind, idles the main looper, and presses imageButton_plus on the row at kindAndRow[i + 1]. Then it presses bt_box and passes the result back with receiveResult. If the array has an odd length, the last step reads past the end of the array and the helper throws. So there is no way to leave the list on a kind where nothing is picked.

I want to keep the helper's varargs form so every existing caller stays as it is. Inside the loop, I will press plus only when a row index follows the kind, so a trailing lone kind is just selected and the looper is idled. I'll note this in the doc comment. Even-length calls must behave exactly as before, which callers like editAndSave and the new newReturn(int...) rely on. A test should select a last kind with no row and check what the box returns.